Producing a commit's diff for a file leaves the `DiffFormatter` unclosed after every call. It holds repository readers and other resources that never get released. The formatter should be closed reliably, including when scanning or formatting throws, and the returned diff text should stay the same.

Right now `getCommitDiffAsString` opens the `Git` instance in a try-with-resources block, but it creates the `ByteArrayOutputStream` and the `DiffFormatter` inside the body and never closes the formatter. `DiffFormatter` is `AutoCloseable`. Once `setRepository` is called it probably holds an object reader on the repository. Each call therefore leaks that reader, and on an exception from `scan` nothing tidies it up. A bare `close()` at the end of the block would miss the exception paths, so the formatter belongs in the same resource list as `Git`.

The formatter needs `out` when it is built, so `out` moves above the try. That also keeps `out` in scope after the block, which matters if the result is read from it later. A `ByteArrayOutputStream` holds no real resources, so it does not need to be a managed resource. Resources close in reverse order, so the formatter closes before `Git`, which is the order I want. A test should check that the diff text for a commit, including a root commit with no parent, is unchanged.